The delivery banner alert and the delivery tab views no longer build against the updated design-system and text libraries: the alert type enum, the alert container and the text composable have new names and signatures. The checkout delivery UI has to compile and look the same as before.

Right now CfgDeliveryBannerAlert calls AlertBox.AlertContainer with an alertType taken from alerts.AlertType and renders its message through TextComposables.Text. The libraries have moved on. The alert enum now lives as AlertVariant in app.design, AlertContainer is imported directly from app.ui5 with an alertVariant parameter, and the text call is textComposable. I import AlertVariant under the alias AlertType so the INFO reference keeps reading the same. Renaming every usage to AlertVariant would be cleaner, but the alias keeps this edit minimal. The banner's content, the INFO variant and the string resource stay unchanged.

The same migration is needed elsewhere in the checkout module. In TabItemView the text parameters become color and style. ValueMapper.getColorValue now has to be wrapped in Color(...toULong()), and so does the primaryNegativeBase branch, because both conditional branches share that wrap. A test should pin down that the banner still renders the INFO variant with the delivery banner text. Other callers of the old APIs still need a look.